The view binding classes for item layouts such as item_chapter, and several novel list items, look up their layout and view ids through com.lanrevel.AppResources. They should use the project's standard generated resource class, com.lanrevel.R, instead. That keeps these bindings in line with the rest of the resource references and keeps them compiling and inflating the right layouts.

Right now ItemChapterBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.item_chapter against the parent without attaching, then resolves AppResources.id.imageDownloaded and AppResources.id.textName inside the missingId block. The sibling bindings (item_novel_search, item_novel_same_author, item_novel_recent, item_novel_bookmark) follow the same pattern. The fix is to point every layout and id reference at com.lanrevel.R. I'm not going to keep an alias or a wrapper, because the bindings only need the raw int constants, and R is the class that supplies them. I still need to check whether anything outside these bindings depends on AppResources before anyone considers removing it.

Behaviour should otherwise stay the same. The lookup order, the early break that reports only the first missing id, the root doubling as viewLayout, and the NullPointerException when attachToParent is true with a null parent are all unchanged. Snake_case ids like recyclerview_swipe must keep their exact names under R.id.

A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing, for example, textName produces an error naming that id.